Editing an existing alarm whose stored date is already in the past, for example one first set on an earlier day, opens the details screen with that stale date, before the date picker's earliest allowed date of today. The editor should instead start from today, keeping the alarm's stored time.

Right now the details activity builds the alarm date-time from the year, month, day, hour and minute extras and passes it to viewModel.setAlarmDateTime. Only after that does it set the minimum date to LocalDate.now(). Nothing reconciles the two values. An alarm stored with a past day therefore arrives with a date earlier than the picker's first selectable date, and the screen starts in a state the user could never have picked.

I'll add a check right after the date-time is set. If its date is before today, I replace it with today's date plus the stored LocalTime. Today itself is not "before", so it stays untouched, and future dates stay as they are. I'm keeping the time rather than resetting it, because the time is still what the user chose. Whether a time earlier today should move to tomorrow is a separate question; this change only aligns the date with the minimum.

The row-tap test should store an alarm dated 2020, which is certainly past. It should then assert that the view model's date equals LocalDate.now(), which means the test needs a LocalDate import.